The per-slot download state in `Downloader` carries misspelled and misleading names: `isBussiness` for "a download is in progress", `failtState` for the outcome code, and `downloadDown(int isFailed)` for the completion callback, even though the argument is a three-way state (0 normal, 1 retryable, 2 disk full), not a yes/no. Anyone reading the download thread or the downloader has to guess what these mean. The state should read plainly as "busy", "fail state" and "download done", and behaviour must stay exactly the same: same retry and disk-full handling, same cancellation.

Today `Downloader` keeps a public flag `isBussiness` that goes true when `downloadFile` starts. It goes false again in two places: `downloadDown` and `cancel`. It also keeps a public int `failtState` whose meaning is documented only by the comment: 0 normal, 1 can be re-downloaded, 2 not enough disk space. `downloadDown(int isFailed)` is called with 2 when `assetData.size` exceeds the parent directory's free space. It is called with 1 from `onFailure` or from the catch around writing the file, and with 0 after a successful write and flush. The `onResponse` callback also checks the busy flag and closes the response early if the downloader has already been cancelled.

The problem is purely naming. "Bussiness" is almost certainly meant as "busy". "failt" is a typo. "Down" should be "Done". The parameter `isFailed` suggests a boolean, but it carries the 0/1/2 code. I'm renaming to `isBusy`, `failState`, `downloadDone(int state)`. I considered replacing the int with an enum, since the comment already enumerates the states. That would ripple into every comparison in the thread class and beyond a rename's scope, so I'm keeping the int and the existing comment. The log text inside the callback still says "downloadDown:". I'll leave that string alone so anyone grepping logs still finds it; only the variable it prints changes.

Because the fields are public, every consumer must change with this. `DownLoadThread` reads `isBusy` to decide whether to call `downLoadNext`, and compares `failState` against 1 (retry, with the `reloadTimes > 5` cutoff) and 2 (cancel everything). Other callers of `downloadDown` or readers of these fields probably exist elsewhere in the project, possibly including native or reflective access. I still need to search for the old names across the whole tree, including any JNI or script bindings, before calling this done.

No logic changes, so a test only needs to pin down behaviour. After a simulated failure, `isBusy` is false and `failState` is 1. After a successful write, `failState` is 0. When free space is smaller than `assetData.size`, `failState` is 2 and no request is made. `cancel()` resets `failState` to 0 and clears `isBusy`, so a late `onResponse` closes the response without writing. A clean compile of the thread class is the first check.